The player-controls content lambda, which backs several call sites, still holds its typography values in a local style type that does not line up with what the Compose text API takes. Variants 5 and 6 build a section label and a value text. Each reads `titleStyle` and `bodyStyle` from the theme typography and passes them to the text composable. The locals should use Compose's own text style type, matching the other screens being moved over. Keeping one style type across the UI code means styles can be passed to text calls and across files without mismatches.

Right now variants 5 and 6 of PlayerControlsLambda2 both materialise a column. Each resolves the section label string and reads `ThemeTypography.current(null, composer, 3).titleStyle` into a `TextStyleSpec` local, which is the fourteenth positional argument to `TextComposables.text`. The variants then read `bodyStyle` the same way for the value line. The only difference between them is that variant 5 reads `primaryText` and variant 6 reads `secondaryText` from the `TextPairState`. So there are four locals in this file that are typed as `TextStyleSpec`. Other files are being switched so their typography locals are declared as `androidx.compose.ui.text.TextStyle`. For example, the podcast screens and ContentLambda2 now declare `TextStyle` for their header, title, caption and label styles.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the four locals: the label and value styles in both variants. I am not rewriting the call to `TextComposables.text` or the `ThemeTypography` accessor. Wrapping or converting the style at each call site would add noise and could drift between the two variants. Retyping keeps them identical, as the comment says they should be. This only compiles if the `titleStyle` and `bodyStyle` fields on the typography object are assignable to `TextStyle`, and if `TextComposables.text` accepts that type in its style slot. That probably holds given the parallel edits elsewhere, but I still need to check the typography holder and the text composable signature. I should also watch for a simple-name clash if some other `TextStyle` class is already imported or in the package.

Nothing about the rendered output should change. The label still uses the content colour. The value is still centred and limited to one line, with the same padding and wrap. A test should render variants 5 and 6 and confirm that the label and value appear with the theme's title and body styles. It should also confirm that variant 5 shows `primaryText` and variant 6 shows `secondaryText`.